The adapter's bind code for cart rows, along with several other adapters, handlers and suspend tasks, casts view-binding fields back to the widget types they already have, such as TextView or Button, before calling setText or setOnClickListener. These casts are noise. They hide the real types and would mislead anyone reading the code. I'd like them dropped so calls go straight through the typed binding fields, with no change in behaviour.

In CartAdapter's bind, the name view gets the product name and the minus, plus and remove buttons each get a CartItemClickListener with index 0, 1 or 2. All of these go through explicit casts such as ((TextView) binding.nameView) and ((Button) binding.minusButton). The binding fields should already have those types, so the casts do nothing. The same pattern turns up in TransactionAdapter, KasSuspendTask, IngredientCheckListener, CustomerClickHandler, StockBatchAdapter and the recipe and product suspend lambdas, so I'll clean them all together.

The fix is to call methods directly on the binding fields. Adding typed local variables would just move the clutter somewhere else. I'll only touch casts whose target call is declared on the field's type. Where the code assigns a field to a local, as with textView = (TextView) binding.unitPriceView, I'll leave it for now. Before compiling I need to check that each binding field really is declared as the widget type, or at least as a type that has setText, setOnClickListener or removeAllViews. Otherwise dropping the cast breaks the build. Behaviour must not change. A test should check that a cart row still shows the product name and line total, and that each button fires its listener with the right action index.